ApiFactory no longer compiles. The remote-config service it calls in getService has had its methods renamed, and ContractPageData has moved to a different package. The factory needs to build against the current API while still re-reading the base URL on every service lookup.

Right now getService calls iRemoteConfigService.refresh() and then reads getBaseUrl(). If that value is non-empty and differs from currentBaseUrl, it resets configBuilder's base URL. It also imports ContractPageData from the config package. Both of these are stale. The service now exposes fetchConfig() and hostName(), and ContractPageData lives under services. The fix is to point the import and the two calls at the new names. The existing comment promises a refresh on every lookup, so the null/empty check and the comparison against currentBaseUrl stay as they are.

I'm assuming hostName() returns the same kind of value getBaseUrl() did, a full base URL and possibly null. I should confirm that, because a bare host would break configBuilder.baseUrl. CookieApiFactory has the same pattern and needs the same edit. A test should check that a changed remote URL gets applied on the next getService call.